The color swatch preview builds its cells with a project-specific fraction-fill helper instead of the standard width-fraction modifier. This applies to the 4-per-row shimmer grid and the 12-per-row alpha strip. I want these cells sized with the ordinary Compose way of filling a fraction of the available width, so the sizing reads plainly to anyone familiar with Compose. The grid and strip should lay out exactly as they do now.

In the shimmer loop each swatch column gets `FractionModifiers.fill(0.25f)`, and in the alpha loop it gets `FractionModifiers.fill(0.08f)`. The inline comment spells out the intent: 12 cells at 0.08 fill 96% of the row, and 4 cells at 0.25 fill their row exactly. So what is wanted is a width fraction of the parent. `Modifier.fillMaxWidth(fraction)` expresses exactly that, and its name makes the horizontal-only meaning clear. I'll put it in at both call sites and keep the same fractions, so the comment stays accurate. Then the `app.ui.layout.FractionModifiers` import is no longer used here and can go.

The one risk is semantic. If `FractionModifiers.fill` also constrained height, or rounded its width differently, the swatch heights or the 96%/100% totals could shift. I should read its implementation before swapping. Other call sites of `FractionModifiers` probably exist elsewhere and need a look, and that would decide whether the helper can be deleted. A screenshot or layout test should pin down that four shimmer cells span the full row width and twelve alpha cells span 96% of it, with unchanged swatch heights.